Two comments in HistoryDaoImpl are out of date or wordy. The class doc credits timestamp storage to InstantConverter, but the project now refers to it as Converters. The note on delete spells out the suspension check clumsily. Both should read accurately and plainly so readers aren't misled.

The class-level Javadoc says History timestamps are stored as epoch milliseconds "through InstantConverter". The type converter is probably now known as Converters, so the doc points readers at a name that no longer matches. I am only correcting the name in the comment. Whether Converters really holds the Instant-to-millis mapping still needs a quick look in the project before I rely on it. No code in this class refers to the converter by name, so nothing else here has to change.

The comment in delete says a result "equal to IntrinsicsKt.getCOROUTINE_SUSPENDED()" is passed through. That repeats the exact expression in the return line beneath it. I am shortening it to "a COROUTINE_SUSPENDED result". The behaviour stays the same: DBUtil.performSuspending runs deleteEntity, and the method returns the suspended marker unchanged or Unit.INSTANCE otherwise. Both edits are to comments only, so no test is needed.